Building a payment request payload breaks in several ways when fields are boxed or unusual. A null Double, Long or Integer field throws an exception out of the payload builder instead of being skipped. On devices whose default locale uses a comma as the decimal separator, doubles are serialized with a comma, which the server does not expect. Boxed Integer fields and String array fields are never recognized, so their values are mishandled. Null numeric fields should be left out, numbers should always use a point, and both of those field types should serialize correctly. The same fix is needed in the second PaymentApi.

The builder reflects over the request's fields and branches on the type name. In the double branch it reads the field as a boxed Double and hands it straight to a NumberFormat. Only IllegalAccessException is caught, so a null value escapes the method as an exception. The long and integer branches pass the boxed value to BigDecimal.valueOf. That unboxes it, so a null becomes an uncaught NullPointerException. The formatter also comes from NumberFormat.getInstance() with no argument. It therefore takes the default locale, and in a comma-decimal locale 1234.5 turns into "1234,5", which probably makes a different payload and signature from what the server computes.

Two type checks can never match. getType().getName() returns "java.lang.Integer" for a boxed Integer, never plain "Integer". The name of a String[] class is "[Ljava.lang.String;" with the trailing semicolon, so comparing against it without the semicolon fails every time. Boxed Integer and String array fields therefore drop through to whatever later branch or default handling exists. That path still needs a look, but it is clearly not the intended one.

For nulls I skip the field entirely with continue, before its name goes into vals_key. That keeps the key list and the map in step, which matters if they are sorted and joined for signing. Writing "null" or 0 into the payload would change what the server receives, so I avoid both. The string array branch already skips null objects in the same way, so this matches it. For the locale problem I pin the formatter to Locale.US rather than try to patch the output string. The existing settings stay as they are: minimum 0 and maximum 5 fraction digits, and at most 11 integer digits. Only the separator changes. I also update the comments, which currently describe the thrown exceptions, so they describe the new behaviour.

The other PaymentApi has the same double, long, int and array branches with the same flaws. It gets the same null checks, the Locale.US formatter and the corrected type names. Left alone, the two clients would serialize the same request differently.

Tests should cover several things. A request with null Double, Long and Integer fields should build without an exception, and those names should be missing from both the key list and the map. 1234.5, 2.0 and 0.123456 should come out as "1234.5", "2" and "0.12346", with the default locale set to one that uses a comma. 10000000000 as a Long should stay in plain notation. A boxed Integer field and a String[] field should each reach their own branch and serialize as expected.